SignalManager exposes duplicate accessors under suffixed or unclear names, such as getCustomizeFunctionValue2 next to getCustomizeFunctionValue. Callers can't tell which one to use. We want a single consistently named set of getters and setters so every function item and condition reads signals the same way.

AdjustWindowFunctionItem reads the window position through SignalManager.getCustomizeFunctionValue2 three times: once in isChecked and twice in setValue. Both of those methods compare the reading to a Float, position or setpos, using exact equality. I'm moving this class, along with the other function items and conditions, onto the unsuffixed accessor name. The aim is for SignalManager to offer one clear entry point for each kind of read. A thin "2" wrapper left beside it would invite the same confusion to come back.

The logic here must not move. isChecked still means an exact float match against position. setValue still maps 1 to position and anything else to 0f, and it still only writes when the current reading differs. I need to check that getCustomizeFunctionValue returns the same Float type and zone semantics that the "2" variant did; otherwise these comparisons quietly change meaning. Every other caller of the removed names also has to move over. A test should confirm that isChecked is true only when the reading equals position exactly, and that setValue sends nothing when the reading already equals the target.